The admin notification request in the add-report flow always goes to one fixed functions host. That makes it impossible to send it to a different backend, such as a staging or local emulator, without editing code. The host should be configurable, and today's host should stay the default.

In AddReportViewModel, when state.isNotification is set, the URL for sendNotificationForSpecificLocations is built from a hard-coded base string. The query parameters are latitude, longitude, radius=1, type from adminSelectedRepost, and the percent-encoded subtitle and title. Because of the fixed base, every environment hits the same endpoint. I want the base to be overridable while everything after it stays exactly as it is. Reading a system property, cee.functions.url, with the current host as the fallback is the lightest option. It needs no new dependency injection wiring, and tests or debug setups can set the property before the request is made.

The property value is joined directly to the path, so an override has to end with a slash. Otherwise the path runs into the host. I'll treat the trailing slash as a requirement for any override. The encoding of the title and subtitle does not change. A test should set the property, trigger a notification report, and check that the request URL starts with the override. A second check should confirm the default host is used when the property is not set. Alongside this, the getDeviceUniqueID helper in Statics now delegates to the data layer, so any context works, not only an Activity.